The address details fragment, like several sibling fragments, carries small readability problems that make it harder to maintain. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The contact-selected callback also names its second parameter "business", which does not match the value the contact dialog probably delivers, an email address. I want these lookups and names cleaned up so the code says what it does, with no change in behaviour: the same fields bind, postcode lookup works as before, and picking a contact fills the form exactly as it does now.

Today onCreateView in this fragment wires up the postcode lookup button, the company, name, address, city, county, postcode, telephone, full name, gas registration and gas licence EditTexts, and four LinearLayouts. Each one goes through view.findViewById with a cast such as (EditText) or (LinearLayout) in front. The postcode lookup dialog does the same for etPostcodeInput. findViewById is generic in the platform and support APIs the project builds against, probably API 26 or later, so the target type is inferred from the field or local it is assigned to. That makes every cast noise. If I drop them, the compiled code still checks the type on assignment, so a layout id pointing at the wrong kind of view fails the same way as before.

The other item is the anonymous ContactSelectionDialog.OnContactSelectedListener inside the toolbar's contacts button handler. Its onContactSelected override declares its parameters as name, business, phone, mobile, address1, address2, city, county, postcode. The listener most likely hands over an email in that second slot, so "business" sends readers looking for a business name that is not there. Java ignores parameter names when matching overrides, so renaming it to email does not change which method is called. Before renaming, I need to check two things: that the body does not read "business" anywhere, and what the interface actually declares. If the body does read it, the rename must carry through, because a stale name would fail to compile.

I considered switching the fragment to view binding, which would remove findViewById altogether. That means touching the layouts, the build config and every field, which is far beyond a tidy-up, so I am keeping findViewById and only dropping the casts. I am also leaving the fields' declared types alone. Those declarations are what let the inference produce Button, EditText and LinearLayout, so they stay the source of truth.

The same pattern runs through sibling fragments, and I want them consistent. In GWDiagnosisStep3Fragment, GasTestingPurgingDynamicFragment and CateringInspectionADynamicFormFragment the findViewById casts go too. The postcode dialogs in the gas fragments call their input etEmail even though it reads R.id.et_postcode, so it becomes etPostcode. A few locals get clearer names as well: tmpAddresses, nextDiff, pair, and the customer "name" that is really an id. The catering fragment's literal 1 for step becomes STEP_FORM_ID. None of these change any condition or value.

Since nothing should change at runtime, the main check is that the project compiles without unchecked or cast warnings where the casts were. A UI test should confirm the existing behaviour. Opening the fragment should find every listed field without a ClassCastException. Choosing a contact should still set etName from the name argument. Entering a postcode in the lookup dialog should still reach doPostcodeLookup with that text.